The page-slicing logic in PageLoader uses cryptic single-letter and abbreviated local names (c, maxd). This makes the pagination arithmetic hard to read and review. Rename them so it's obvious what each value means, with no change in behavior.

Right now PageLoader reads controller.getCurrentPage() into c and SearchHelper.batchSize into maxd. It passes maxd to controller.setPageSize and prints c in the debug output. It then copies the pages from index c * maxd up to, but not including, the smaller of c * maxd + maxd and pages.size() into the paged list. The logic is fine, but the names hide what it does. "maxd" especially says nothing about being a page size. I'm renaming them to currentPage and pageSize, which match the controller methods they come from and go to.

This is a rename only. The loop bounds, the Math.min clamp at pages.size(), the setPageSize call and the "current page:" debug message all stay the same, just with the new names. Both variables are locals, so nothing outside this method needs to change. No new test is needed. Any existing pagination tests should still pass, including a last page that is only partly full.